Several view models cache their paging streams by calling an unclear helper, t0.a from f.t, instead of the standard Paging API. This makes the code hard to read and maintain. They should use the library's own caching in the view model scope, with the same behaviour.

In getCategoryValues, the LiveData of PagingData from cmsRepository.fetchCategoryValues (page 1, offset 30, categoryId 19, the query as key) goes through t0.a together with viewModelScope. The name says nothing about what it does. Since it takes a paging LiveData and the view model scope, it is probably the cachedIn operation. PointCatalogViewModel and NewsAndPromoViewModel use the same pattern. I will switch all of them to the androidx.paging.cachedIn extension and drop the f.t.t0 import. This keeps each call site as a direct chain on the repository result, so I don't need a local wrapper.

What I should confirm is that t0.a really is equivalent, with the same scope and no extra mapping. If so, behaviour does not change: each call still builds a new cached stream, and getCategoryValues still does so per query. The other call sites not covered here still need a look. A test should check that the returned LiveData emits the repository's pages, and that it survives a new observer after a configuration change.